The digit clock area has several layout faults. Framing a clock whose border model was never set crashes, and so does a clock with every line (date, week, time) turned off. When the text fits, a right-aligned clock starts one column too far left and a vertically centred clock ends one row too low. For example, 16-row text on a 32-row screen spans rows 8 to 24 instead of 8 to 23. The clock should lay out and frame without crashing, and its area should match exactly the columns and rows it covers.

Today `mBorderModel` in DigitClockModel starts out null. The comment on `activeFrame` admits the border model is read there without a null check, so calling it before a border model is set throws. I give the field a default `BorderModel` instance, which keeps every reader of it working without scattered null checks. The comment then only needs to describe the inward shrink by the border width. AnalogClockModel has the same uninitialised field and implements Frameable too, so it gets the same default. Other Frameable models probably deserve a look for the same pattern.

In the line-spreading code, `lineCount` counts only the lines that are shown. The test `(endYY - startY) / lineCount > lineHeight` is integer division, so with date, week and time all hidden it divides by zero. I guard it with `lineCount > 0` ahead of the division, so an empty clock takes the other branch, where the comment says the gap is 0, instead of throwing.

The remaining problems are inclusive-bound errors in `measure`. `endXX` and `endYY` are inclusive (`screenWidth - border - 1`). For right alignment, `startX` then has to be `screenWidth - border - areaWidth` so that the span holds exactly `areaWidth` columns. The extra `- 1` shifts the area one column left. In the vertically centred case, `endYY = startY + areaHeight` covers one row too many, so it becomes `startY + areaHeight - 1`, and the comment's example changes to 23.

Tests should pin down several things:
- `activeFrame` on a freshly built model does not throw.
- `measure` with every line hidden does not throw.
- For right alignment, `endXX - startX + 1` equals the text width.
- On a 32-row screen, centred 16-row text gives rows 8 to 23.